The procurement storage detail screen ("采购入库详情") is wired to the wrong resources. It inflates an unrelated layout, a quality-anomaly list, and looks up its toolbar, list container, scan buttons, submit and clear buttons by IDs that belong to other screens. Each material row is inflated from a colour-chooser pager layout. The screen cannot work as intended and may not build. It should use its own detail layout and the shared material-row layout that the production storage and fast in/out screens use, so that scanning, editing amounts, deleting rows and submitting work.

Right now onCreate calls setContentView with activity_quality_anomaly_list. initView then looks for a toolbar under message_tool_bar with a title view current_executor, a back button content_container, and a list container mtrl_picker_header. None of these names fit a procurement storage detail page. The same goes for onClick, which tests mtrl_picker_text_input_date and red_seeker for the two scans, textView4 for submit and common_multi_list_line for clear. The row builder inflates md_color_chooser_base_pager and reads value_1, value_list, material_name and material_delete. Whatever these resolve to, they are not this screen's views. The findViewById calls can return null or a view of the wrong type, and the scan and submit branches can never match a real button.

The fix is to point everything at this screen's own resources. The content view becomes activity_procurement_storage_detail. The toolbar is the shared main_bar, with common_title and common_left. The list container is material_list_layout, the scan buttons are material_scan and position_scan, and the action buttons are submit_tag and clear_tag. For the rows, the sibling activities (production storage detail, fast storage, fast stock out) are moving to item_production_storage_detail, with text_tag2 for the code, text_tag1 for the name, text_edit_tag1 for the amount and delete_tag for the delete icon. I'll reuse that row layout rather than make a procurement-specific one, because the row shape is the same: code, name, editable amount and delete. Matching the siblings also keeps computeAllMount simple.

While I'm touching the row code, the amount field is set with `stockNum.text = ...` on an EditText. EditText.text is an Editable, so assigning the String result of ToolUtils.kotlinEditTextEvaluate probably doesn't compile. Both places, the editable-status branch and the read-only branch, need setText. The override resultData also declares its list as List<ProcurementStorageDetailBean?>?. It should probably be List<ProcurementStorageDetailBean>? to match the view interface it implements, and that interface still needs a look to confirm. The body stays a TODO.

computeAllMount has to read text_edit_tag1 as well, in both the emptiness check and the parse. Otherwise the total would keep looking up the old ID while rows are built with the new one. The warehouse_tag click and the fast_amount1 total label keep their current IDs, so the new detail layout must define those too. I need to check that activity_procurement_storage_detail declares material_scan, position_scan, submit_tag and clear_tag with android:onClick="onClick", since the dispatch depends on that. The layout also has to include main_bar with common_title and common_left, and common_left must be a view that accepts a click listener.

For edge cases, the rules that already exist are not changing. Scanning without a warehouse still shows "请先选择仓库". A second material scan is still refused while the list is non-empty. Submit still goes through judge() before factoryId!! is used. Executing status 0 or 1 with a non-null remainAmount still gives an editable amount with a visible delete button. Any other status still gives a disabled field with the delete button hidden. item_production_storage_detail has a text_tag0 that the production screen makes visible. I'll leave it at its layout default here, since procurement has no use for it.

A test should open the screen and confirm the title reads "采购入库详情" and the back arrow finishes the activity. It should add one scanned material and check that a row appears in material_list_layout with the code and name in the right views. Editing the amount should update "数量：" and the record's amount, and clearing the field should write "0". Deleting the row should remove it from both the views and materialStockInOutVOList. It should also check that a detail with a status other than 0 or 1 renders the amount read-only with no delete button.